PriceTutorialLinkAction returns a ClickEvent singleton from invoke, while Kotlin code calling a Function0 expects kotlin.Unit. Sibling click actions also import ClickEvent from several different packages. Every branch should return the standard Unit value so these callbacks behave like ordinary Kotlin lambdas.

Right now invoke stores ClickEvent.INSTANCE, imported from app.events, in a local. It switches on action, where 0 opens the privacy page and anything else opens the terms page, and hands that same object back. Other callbacks of this kind import a ClickEvent from app.events, events, common, lang, results or core. I doubt all of those point at one real type. A caller that treats a Function0 result as kotlin.Unit could fail when it gets a different object. The class already implements kotlin.jvm.functions.Function0, so kotlin.Unit is the natural return value. Adding or unifying a ClickEvent type would keep a type that means the same thing as Unit.

So I import kotlin.Unit and hold Unit.INSTANCE in the local. The branch logic stays as it is. The comment that still says "ClickEvent instance" is worth rewording. The same swap is needed in the related handlers, including the Consumer-style handle methods that cast their argument. A test should call invoke with action 0 and with another value and check that both return the same Unit.INSTANCE.